When connecting Stripe in the wallet screen, a failing request to fetch the payment provider info leaves the loading indicator stuck and gives the user no feedback. The loading state should end and the error message should be shown, so the user can retry.

Right now, after showLoading(), the coroutine in lifecycleScope calls Post<PaymentProvider> on the pay.stripe.auth info URL with the auth code and awaits it without any guard. If await throws, the rest of the block never runs. The loading dialog is probably never dismissed, and the code that stores providerId and updates the title is skipped with no message. I want to catch the failure right at that call, hide the loading indicator, show e.message in a snackbar through ArmsUtils.snackbarText, and return from the launch.

Cancellation needs care. If the activity is destroyed, lifecycleScope cancels the job, and catching Exception would swallow the CancellationException. So I still hide loading in that case but rethrow it, and I skip the snackbar. A null message falls back to an empty string. I keep the try local to the request so later steps keep their own handling. A test should fail the request and check that loading hides, the message appears, and providerId stays unset. It should also cancel the scope and check that no snackbar appears.